In PrizeRecordPageState's getList, four places undo the loadMore page increment: the missing user/shop guard, the non-200 response, the missing data node, and the caught exception. Each repeats the same three-line check, and only the exception branch explains it. Please make them share one piece of logic with one explanation, so the branches cannot drift apart and retries keep re-requesting the same page.

Each early exit in getList currently repeats "if (!refresh && pageNum > 1) pageNum -= 1". It runs when the user id or shop id is not positive, when responseCode is not 200, when extractDataNode yields no map, and in the generic Exception catch. Only the catch explains why: loadMore has already advanced pageNum, so a failed load has to move it back, or the next attempt skips a page. I'm moving the check into a small private helper that takes refresh and put that comment on the helper. Then every exit calls it. An extension or inline lambda would be overkill for a class-private concern, and restructuring the try around a single failure path would change more control flow than needed.

The behavior must not change. The condition stays exactly "not refresh and pageNum above 1", so a refresh never decrements and page 1 is never pushed below 1. The rethrow branch above the generic catch still does no rollback, and the finally block still resets isLoading, refreshing and loadingMore. Tests should check that a failed loadMore leaves pageNum where it was before the call, for each failure path. They should also check that a failed refresh leaves pageNum untouched.